The main menu buttons launch the wrong things. The second button sends a share chooser straight away when it should show the rating dialog, which offers Rate, Share and Cancel. The fifth, sixth and seventh buttons open the privacy policy, the info window and the achievements, which does not match the intended layout. The wanted order is the info window on the fifth button, the achievements on the sixth and the privacy policy on the seventh. Players should get what each button stands for.

Today, tapping the menu actor with ModeTwoListener starts an ACTION_CHOOSER share intent directly. ModeFiveListener opens PrivacyPolicyActivity, ModeSixListener opens InfoWindow, and ModeSevenListener starts the achievements intent for result with request code 9002. The host activity already has the non-cancelable rating dialog, and its neutral button produces the same share chooser. So pointing the second button at the rating dialog loses nothing, and sharing is still one tap further in. The fix belongs in the menu's button wiring, probably in which message each listener sends to the host. The host's handling of each message can stay as it is, so the activities and the dialog do not change.

In this test class I swap the listeners so that infoWindowLoadsThePageAndCloses taps ModeFiveListener and privacyPolicyLoadsThePageAndCloses taps ModeSevenListener. The URL and close assertions stay the same. Elsewhere, the achievements test moves to ModeSixListener. The standalone share test folds into the rating-dialog test, which now reaches the dialog by tapping ModeTwoListener. That test should check that the dialog shows and then closes after each button, and that Share's chooser wraps a text/plain ACTION_SEND ending in the market id. The menu walkthrough needs the same remapping.